Download progress reported through DownloadStatus is wrong. The total size shows the bytes downloaded so far, and the bytes downloaded show the total. Any progress bar or size label built from a status object is therefore backwards. This affects every state, including failed downloads. A failed download may also have no local storage folder yet, but the failed-status factory currently declares that folder as non-null. Separately, the duration read from the stored download spec has to be a value in seconds, taken from the metadata's millisecond duration. Status objects should carry correct sizes, a correct duration, and allow a missing folder on failure.

Each static factory in DownloadStatus forwards its arguments to the full constructor, with inline comments naming each parameter. In four of them, including createForFailed, the two size arguments are crossed: downloadedBytes lands in the totalSizeBytes slot and totalBytes in the bytesDownloaded slot. The method signatures take downloadedBytes and totalBytes in the right order, so callers are passing the right values and the bug is purely in the forwarding. The fix belongs here, not at call sites. Swapping at call sites would leave the factories lying about their own parameters and would need every caller touched. The passed-in downloadPercent is forwarded unchanged, so the percentage was probably already right while the byte counts were not. That mismatch is a useful thing to check once fixed.

createForFailed marks localStorageFolder as @NonNull. A download can fail before any folder is assigned, so callers with nothing to pass either lie or trip lint. I relax the annotation to @Nullable. That means whatever reads the folder from a failed status must tolerate null, and those readers still need a look.

When a status is rebuilt from stored JSON, the duration comes from a LicenseValidator built over the "dss.meta" entry of the "dlspec" object. The validator's duration accessor is changing alongside this work to getDurationMillis. OfflineInfoBuilder and OptionsFetcher are being moved to it with a division by 1000 to keep MediaInfo in seconds. I do the same here so durationInSecs stays in seconds, matching those call sites. Integer division truncates any fractional second, which is acceptable for display. The existing catch of JSONException and MetadataException still logs and leaves the duration at its default when parsing fails.

Tests should build statuses through each of the four affected factories with distinct values, say 100 downloaded of 1000 total. They should assert the total-size and bytes-downloaded values come back in the right fields, since equal values would hide the bug. One test should call createForFailed with a null folder and confirm it builds. Another should restore a status from JSON whose metadata reports a millisecond duration, such as 125000, and expect 125 seconds. It should also check that a malformed "dlspec" still produces a status rather than throwing.